The view-binding class for SportIPlaySelectionAdapter's view holder binds grid_image, grid_text, sportGrid and innersportGrid but cannot release them. It needs to fulfil the Unbinder contract so those view references can be cleared. A second unbind on the same binding should fail clearly.

The binding class for SportIPlaySelectionAdapter.MyViewHolder implements Unbinder, and its constructor looks up four views with Utils.findRequiredViewAsType. The part I'm working in has no unbind method, yet the Unbinder contract expects one. Without it, a caller can't release the holder's views, and the stored target can keep them reachable. The sibling binding classes (ScheduleMatchOfficialAdapter, StaffListFragmentAdapter, ImageAdapter and others) are getting the same method, so I follow their shape. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, and then null each bound field.

This holder binds no click listeners, so there are no cached view fields to detach or clear, unlike ScheduleMatchOfficialAdapter or StaffListFragmentAdapter. A test should bind a holder and call unbind. It should check that all four fields become null and that a second unbind throws IllegalStateException.